In the after-sale tests, looking up a row of a RecyclerView inside a dialog can hang or fail. The list is never laid out because the paused main looper's clock never advances. Row lookups should work for dialog lists as well as activity lists, so these tests run reliably.

Right now `row` in `AfterSaleTest` polls `await` until `list.getChildCount() > position` and then returns `getChildAt(position)`. That works for lists the activity lays out straight away. A dialog's list, though, is laid out on the next frame. Under Robolectric's paused looper, that frame is probably a delayed message on the main looper, so it only runs when the clock moves. Polling without moving time just waits for a child count that never changes.

Inside the polled condition I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` before checking the child count, so each poll advances one frame. This needs `Looper` and `Duration` imports. Putting it in the condition, instead of idling once up front, keeps things working if layout takes more than one frame. Advancing the clock for activity lists that are already laid out should be harmless, though it could also fire other posted delayed work, such as toasts. A test that opens a dialog and reads a row from its list pins this behaviour down.